Purchased items and the music and sound-effect settings are not reliably kept between sessions. After the game is closed and reopened, bought items can disappear and the music or sound settings go back to what they were before. These choices and purchases should persist across restarts.

The save methods in GameScreen write values into the static `preferences` object with `putInteger` and `putBoolean`. That covers the `yimaiwupin` array in the purchase save, `yinyue` and `yinxiao` in `Seveyinyue`, and `shifoukaiyinyue` in `Seveyinyuekongzhi`. In libGDX-style Preferences, puts only change an in-memory copy and nothing reaches storage until `flush()` is called. If the app is killed or closed before any flush happens, the values are lost, and the matching read methods such as `Readyinyue` later find only stale or default values.

The simplest fix is to call `preferences.flush()` at the end of each of these save methods, so each save is complete on its own. The alternative of flushing once at shutdown is fragile on mobile, where the process can be killed without warning. Flushing costs some I/O, but these saves happen rarely. Other save paths, possibly the `chuan` save paired with `readchuan`, probably need the same check. A test should save, create a fresh preferences instance, and confirm that the values read back match.